Users can set or update their community nickname from My Page, but they have no way to remove it. The app should let a user clear their nickname through the community client so the server drops it. Nickname management is incomplete until removal is possible.

The community client already wraps every community endpoint the same way. It logs the method name, builds a CommunityBaseCallback around the caller's BaseListener, gets a Call from getAPI(), and enqueues it. updateNickname sends a PUT to v2.5/mypage/nickname with a NicknameRequestVO body, but nothing issues a request to delete the nickname. I need a Retrofit declaration on CommunityAPI: a DELETE on that same v2.5/mypage/nickname path, with no body, returning BaseResponseVO<Boolean>. Then I add a matching client method that follows the existing wrapper pattern and takes only a listener.

I'm not adding a flag to updateNickname or sending an empty PUT body. A separate DELETE keeps the existing update path unchanged and uses the verb the endpoint is built around. The UI caller still needs to be wired up, and that probably lives elsewhere. A test should check that the request is a DELETE to that path with no body, and that the Boolean result reaches the listener through the shared callback's success and error handling.